The lookup of product actions by a sub-value in DES_VALORES returns wrong rows. Asking for 1 also matches lists whose items are 12 or 15, because any item that merely starts with the digits counts. Only rows where the value appears as a whole item should be returned.

The WHERE clause binds BancoPr, ProdServ, SubProdu and the action code as parameters. It then wraps pga.des_valores in commas and compares it with LIKE '%,' || subValor || '%,'. The trailing '%,' is the bug. The wrapped string always ends in a comma, so that part always matches. The pattern therefore only checks for a comma followed by the digits of subValor, which is a prefix test on an item. Ending the pattern with ',%' instead forces a comma right after the digits, so ",subValor," must appear as one whole item. Because both ends are wrapped, this still finds the first and last items.

I keep subValor concatenated instead of binding it. It is an int, so only digits and a minus sign can reach the SQL, and this is a two-character fix. I reword the comment to match the new behaviour.

Spaces after commas in des_valores would stop matching. The stored format still needs a look.

A test should check these cases: "12,3" must not match 1, "1" and "3,1" must match, and a negative value must match only itself.